When a user records a video through the file chooser's camera option, the page often gets nothing back. Many camera apps save the recording to the output location the chooser asked for and return a successful result with no data, or with data that carries no Uri. The chooser then hands back a null Uri, and the recorded video is lost. A successful recording should always come back to the waiting callback as the Uri of the saved video. Cancel handling should stay as it is today.

The video chooser builds an ACTION_VIDEO_CAPTURE intent and puts an EXTRA_OUTPUT target on it. Below Q that target is Uri.fromFile on a file from createVideoFile. On Q and later it comes from createVideoUri. The result handler only reads data.getData() when data is non-null and resultCode is RESULT_OK. So when the camera writes to EXTRA_OUTPUT and returns no data Uri, which camera apps commonly do when an output is supplied, results stays null. The Uri[] callback then gets a one-element array holding null.

The fix is to keep the output Uri we handed to the capture intent in a field, next to cameraPhotoPath. The result handler falls back to it when resultCode is RESULT_OK and nothing usable came back in data. I set the field to null at the start of each video-chooser build. That way a stale Uri from an earlier chooser can't leak in if file or Uri creation throws IOException this time. I still prefer data.getData() when it is present, because a gallery or file pick should win over the capture target we never used. One caveat stays open: on RESULT_OK from a non-camera entry that returns no data, the fallback would hand over the capture Uri even though nothing was written there. I accept that for now. The cancel path, with its empty array or Uri.EMPTY, does not change, and I update the method's doc comment to describe the fallback.

Tests should cover four cases. A RESULT_OK with null data must yield the stored output Uri. A RESULT_OK with a data Uri must yield that data Uri. A cancel must still give an empty array. And when output creation fails, the field must end up null.